Device-state handling in DeviceManager, and several activities, check strings through calls like org.b.a.a.b.a(...) and org.b.a.a.b.b(...). The single-letter names make it unclear whether a guard tests for null, empty or whitespace-only values, so each condition is hard to read and hard to review. The goal is for every one of these guards to state its meaning openly through the standard Apache Commons Lang string helpers. Each check must keep accepting and rejecting the same values it does today.

In DeviceManager the org.b.a.a.b methods guard several paths. They decide whether a missing FEATURE_PHONE falls back to "-1". They decide whether a sensor's lastTriggerTime is applied, and whether an ipcam's sensitivity, mirrorV, mirrorH and lightMode are set. They also decide whether the WS_DOMAIN handler returns early. From how the calls are used, probably a is "null or empty", b is its negation, c is "null or blank" and d is "not blank". The names do not say any of this, and that is the whole problem. The other activities use the same calls, so it makes sense to replace them all in one pass.

I'll map each call to the StringUtils method with the same meaning: isEmpty, isNotEmpty, isBlank and isNotBlank from org.apache.commons.lang3. I keep the empty and blank cases distinct and don't fold everything into isBlank, because that would change behaviour for whitespace-only input. Under the current empty checks, a value like " " for featurePhone is kept and not turned into "-1", and a blank sensitivity still goes into Integer.parseInt. The ad_host == null test before StringUtils.isEmpty is redundant, since isEmpty already treats null as empty, but it does no harm and I leave it. Commons Lang 3 has to be a declared dependency of the build, and that still needs checking.

A test should feed null, "", " " and a normal value through each guard. It should confirm that featurePhone becomes "-1" only for null or "". It should confirm that the camera setters are called only for non-empty values, and that the WS_INFO handling returns early for a null or empty domain. In the login screen, the auto sign-in check should still reject whitespace-only credentials.